The header manager leaves stale state behind when one header is reused. A header set up from a plain view keeps the subtitle bound to an earlier multi-title header. A multi-title header built from a view keeps the divider and right-image container from an earlier call, and the divider ignores the theme. The left-to-right icon stays hidden once hidden, even after a valid image is set. A long heading leaves width limits on the reused label. Heading padding comes out larger than the value passed in. Each setup should reflect only the current call.

The manager keeps its views in fields and reuses them across calls, so any field or view property that one setup path does not reset carries over from the last one. Several paths do exactly that. In the general initializer, the activity branch calls setSubHeadingNull, but the view branch does not. So after a multi-title header, setSubHeading can still write into that old subtitle view. I'll clear it in the view branch too, and update the comment that currently says it doesn't.

initializeMultiTitleHeaderView's view branch calls initializeHeaderView(view, isWhiteTheme). The comment in the general initializer already notes that this overload does not bind the divider, and the doc comment here says greyLine and rightImageRelativeLayout keep whatever an earlier call left. I'll look up grey_line_header and image_right_rl_rl from the given view in that branch, the same way the general path finds its divider. The divider then follows the theme next to the strip colour: visible on the white theme, gone on the black one. I'm leaving the activity branch as it is. Its doc comment changes to say the view branch now binds both fields. One risk: if a layout passed in has no grey_line_header, the new setVisibility call fails. The layouts that use this method still need a check.

manageLeftToRightImage hides the icon for zero or a negative id, but a later positive id only sets the image resource. Once hidden, the icon never comes back. A positive id should also set it VISIBLE, so the method works as a toggle. The doc comment is updated to match.

The heading code already resets layoutParams.width to WRAP_CONTENT when the label is reused, but that does not undo min or max width set on the TextView itself. Setting minWidth to 0 and maxWidth to Integer.MAX_VALUE in the same spot gives a true reset without touching the rest of that logic. For padding, the method runs the value through NetgearUtils.convertDpToPixel before applying it to the end side of headerLabel and subHeaderTextView. The padding comes out larger than requested, so I'll apply the value as pixels with a plain int cast. This changes what the parameter means, so every caller needs checking to make sure it passes pixels and not dp. The context null guard and the zero start, top and bottom stay unchanged.

Tests should reuse one manager instance. Set up a multi-title header, then a plain view header, and confirm setSubHeading does not touch the old subtitle. Build a multi-title header from a view in each theme and check that the divider's visibility and the right-image container belong to that view. Hide the left-to-right icon with 0, pass a positive id, and expect it visible. Set a long heading, then a short one, and check the label's min and max width are cleared. Check that the padding passed in is the padding applied in pixels.